When the backend can't be reached, the work plan screen's publish, edit and add actions fail silently. The user isn't told what happened, and a progress dialog may stay up and block the screen. A failed request should show "网络请求失败" and clear the dialog, so the user can keep going or leave. Tests should pin this down.

The existing WorkPlanTest only covers the happy paths: picking a date, seeing the plan, editing and deleting. Nothing exercises what happens when the server is down. My guess is that the failure callbacks of these requests, on WorkPlanActivity and the screens it opens, neither toast nor dismiss the progress dialog. The same gap probably exists in memos, show, fees, budget, map, address book and complaints, so I'm adding matching failure tests there too. Each screen's failure handling still needs a look.

The test logs in as manager, opens WorkPlanActivity, picks 2025-06-30 and waits for its plan. Then it calls serverDown and tries publish, add and editing the first row's item. Checking for the toast alone isn't enough, because a lingering dialog would still swallow input. So after each failure the helper waits for "网络请求失败", resets ShadowToast so the next wait can't match an old toast, and taps a view on the screen (btn_add_to or get_back). That tap only lands if the dialog is gone. The test ends by asserting the user is back on WorkPlanActivity.